The Agora engine on AgoraManager is exposed under Hungarian and capitalised names (mRtcEg, JoinChannel) that break Kotlin naming conventions and read badly at every call site. Callers, including the AI call screen and its tests, should use conventional camelCase names, with no change in behaviour.

AgoraAiActivity reaches the engine through AgoraManager.mRtcEg in two places. It binds the local TextureView with hidden render mode before starting the preview, and onDestroy detaches it by passing null to setupLocalVideo. Other screens use the same field, and AgoraDetailActivity also calls the capitalised JoinChannel. I am renaming the engine property to rtcEngine and the join method to joinChannel. I am not keeping the old names as deprecated aliases, because every caller is in this project and can move in one step. Keeping both names would leave two ways to reach the same engine.

This activity only needs the two engine references changed. The safe-call on the local setup and the null detach in onDestroy stay exactly as they are. The other users need the same edit, mostly setupRemoteVideoEx and removeHandler calls in the fragments and detail activities, and so does CallTest. Nothing should behave differently. CallTest should keep asserting that previewing is true while the AI screen is up and false once it is destroyed, now read through rtcEngine. Any remaining references in files I have not updated still need a look.